The video feed's player listener is written against player types and callbacks with short, unclear names such as `B`, `T`, `d0` and `x_2.c_2`. It is hard to tell which player event each override handles, or which ones actually do work. The listener should implement the player library's standard listener interface, with its readable callback names and parameter types. It should be checked against the library's event dispatch rather than guessed at. The behaviour must stay the same: autoplay, playing-state updates and error reporting. This matters because anyone maintaining the playback code needs to trust which event drives which reaction.

Right now this listener implements `x_2.c_2` and overrides about two dozen single-letter methods. Only a few carry logic. `B(playbackState)` reads the holder's player through a cast to `d_2` and pushes `isPlaying` into `playerController.updatePlayingState`. `T(reason, playWhenReady)` logs, updates the playing state and enables or disables the holder's autoplay from `playWhenReady`. `P(error)` maps error codes to labels for analytics and logging. `d0(isLoading)` forwards its boolean straight to `updatePlayingState`. Everything else is an empty override that exists only to satisfy the interface.

The problem is readability and correctness of wiring, not one bad branch. With names like `B`, `T` and `d0`, I cannot tell from the listener itself which event fires which method. The parameter names such as `isLoading` or `repeatMode` are my only hint, and they may not match the real event. Java dispatch sites elsewhere in the project cast listeners to `x_2.c_2` and call methods like `F`. They need to call `Player.Listener` and named callbacks like `onCues`, `onMediaMetadataChanged` and `onRenderedFirstFrame` instead, so the whole chain moves together.

So I switch the class to `Player.Listener` and give each override its real name and type: `PlaybackParameters`, `Player.PositionInfo`, `MediaMetadata`, `Tracks`, `DeviceInfo`, `AudioAttributes`, `MediaItem`, `VideoSize`, `CueGroup`, `Timeline`, `Player.Commands` and `TrackSelectionParameters`. The player cast becomes `BasePlayer`, which exposes `isPlaying`. The same cast change goes into `PlayWhenReadyChangedLog`, so its log text keeps printing null when no player is attached. I could keep the old interface and just add comments, but that leaves the dispatch sites opaque and gains nothing over naming the methods properly.

Several things need care. Argument order differs between old and new forms. `T(reason, playWhenReady)` becomes `onPlayWhenReadyChanged(playWhenReady, reason)`, and `D(reason, old, new)` becomes `onPositionDiscontinuity(old, new, reason)`. Since autoplay depends on `playWhenReady`, swapping those silently would break it. `G` gains a `Player` parameter as `onEvents(player, events)`. `onMediaItemTransition` and `onPlayerErrorChanged` take nullable arguments. `onPlayerError` now receives `PlaybackException` rather than `ExoPlaybackException`, so the label mapping in its body still needs a look in case it relies on anything specific to the narrower type. Parameter names like `isLoading` on `onIsPlayingChanged`, or `repeatMode` and `shuffleModeEnabled` on `onDeviceVolumeChanged`, stay as they were. They should probably be renamed, but that does not affect behaviour.

The other `PlayerEventListener` in the home package gets the same treatment: `ExoPlayer` for its player field and the same callback names. The Java helpers that dispatch to listeners must cast to `Player.Listener`. `ExtractorFactory.fromBundle` now builds a `Player.PositionInfo` from a `MediaItem` restored via `MediaItem.CREATOR`. The old mapping from `d0` to `onIsPlayingChanged` here differs from the home listener, where `d0` becomes `onIsLoadingChanged`. I want to confirm which callback each implementation really meant before settling both.

A test should drive a real or fake player through the library's dispatch and pin four things. `onPlayWhenReadyChanged(true, …)` enables autoplay on the holder and `false` disables it, whatever the reason code. `onIsPlayingChanged` forwards its value to `updatePlayingState`. `onPlaybackStateChanged` reports not-playing when the holder has no player. `onPlayerError` still logs and reports with the same labels.